The video-on-demand test only covers a signed-in user. That user finds "La traversée" through the navbar search, opens its details screen and gets the catalog source in ExoPlayer. Nothing covers what a guest sees on that same screen. A guest who taps the cast button there should get the guest restriction message, not a cast session. If that regresses, guests could reach casting, or tap a dead button, and no test would catch it. Add coverage so that a guest reaching the film the same way and tapping cast sees the guest restriction cast message in a dialog.

The only test in this class today, aVideoCardOpensTheVideoWithItsDetailsAndPlaysTheCatalogSource, does everything inline. It launches the app, finishes the splash, validates the network, signs in, clicks navBarSearchButton, types "traversée" into the SearchView, waits for "La traversée" to appear and taps it. Only after that does it check the player. The guest case I want needs the same route to the film. The only difference is at the connection step: a guest presses connectionTertiaryButton instead of calling start.signIn(), as the exclusive-content dialog test already does.

Copying the whole search sequence into a second test would make it fragile, because any change to the search screen would have to be fixed twice. So I'll pull the route into a private helper, openTheFilm(signIn: Boolean = true), that returns the MainActivity. The existing test calls it with the default and keeps its player assertions as they are. The new test passes signIn = false. A boolean parameter with a default keeps the signed-in call site short, and it matches the shape the exclusive-content test uses for its own helper. That consistency seems worth more than a separate guest helper.

One edge case: a guest takes a different path from the connection screen than a signed-in user, and the navbar may not be ready when the search button is looked up. The current code dereferences findViewById(R.id.navBarSearchButton)!! right away, which probably works after signIn() because that call waits for itself. After the tertiary button click, nothing waits. I'll add a start.waitUntil of 3_000 ms for the search button to be non-null before clicking it. This is harmless for the signed-in path too, since the wait returns as soon as the button exists.

For the guest test I can't rely on the player loading. Instead I wait up to 8_000 ms for the nav controller's current destination to be videoDetailsFragment. Then I find videoDetailsCastButton and assert isShown before clicking it. Without that check, a click on a hidden view could pass or fail for the wrong reason. After the click I wait up to 3_000 ms for Taps.topDialog() to be non-null, collect its texts with Taps.texts, and assert they contain main.getString(R.string.guest_restriction_cast_message). Reading the expected text from the resource, rather than hardcoding French copy, means a wording change won't break the test. Putting the text list in the assertion message makes a failure show what the dialog actually said.

The test should pin down exactly this: a guest on the video details screen sees the cast button, and tapping it surfaces a dialog carrying the guest cast restriction string. It should not assert anything about the player for the guest, since that is outside this job. I also leave the signed-in test's expectations untouched: the URI suffix /media/la-traversee/video.mp4 and a playback state other than STATE_IDLE.

The other changes needed are imports for android.widget.Button, MainActivity and testing.Taps. The class KDoc also gets one sentence so that it describes the guest cast restriction alongside job 18's signed-in playback.